The page-info adapter still produces and consumes the old `PageInfoFragment` type. The connection models now hold page info as the `PageInfo` class in the fragment package. The adapter needs to read and write that class so connection parsing type-checks end to end. JSON behaviour must stay as it is: both booleans required, cursors optional, all four keys written.

Today `PageInfoAdapters.PageInfo` is an `Adapter<PageInfoFragment>`. `fromJson` reads `hasNextPage`, `hasPreviousPage`, `startCursor` and `endCursor`. It calls `missingField` for `hasPreviousPage`, and by the doc comment for `hasNextPage` too. It then builds a `PageInfoFragment`. `toJson` always writes all four names, so a null cursor appears as an explicit JSON null. The connection class `CpuFrequencyMetricsCollectorInitializer1.PageInfo` now carries `com.netflix.nfgsdk.internal.graphql.data.fragment.PageInfo`, so this adapter's type no longer matches what callers need.

I want only the type to change, not the parsing logic. The catch is the name. Inside `object PageInfo`, a bare `PageInfo` would resolve to the adapter object itself. So I spell out the fully qualified name in the supertype, in the return type, in the constructor call and in the `toJson` value parameter. Renaming the adapter would avoid this, but it would ripple into every caller. An import alias would add a second name for the same class. I still need to check two things. First, that the fragment `PageInfo` constructor takes the four values in the order `hasNextPage`, `hasPreviousPage`, `startCursor`, `endCursor`. Second, whether anything else still refers to `PageInfoFragment`. Tests should pin down three things. A round trip with null cursors writes explicit nulls. An object missing either boolean fails through `missingField`. An object that omits both cursors still parses.